The lazily loaded tab pager's third page no longer loads products from the zone endpoint. It now loads them from the new-products list endpoint with query type 3. The lazy-paging test still expects the old zone request, so it no longer checks what the app actually fetches. The test needs to follow the current endpoint and parameter, so that a wrong request still makes it fail.

The test opens the activity and waits for the first request to the last-products path. It then checks that three fragments exist and that the third page has not loaded yet. After a tap on the third tab it waits for that page's request, checks that the pager and tab strip both sit at index 2, and counts exactly one such request. Tapping back to the first page must not load it again. All of the third-page request checks key on the zone path constant. The third page probably now calls the new-list path instead, so waiting on the zone path would time out and the null check before the tap would pass for the wrong reason.

I will swap the constant for the new-list path and keep every ordering and count check as it is. One path string alone is weak, because the new-list endpoint is likely shared by other tabs that differ only in queryType. So I will also assert that the last request to it sends queryType "3". That ties the request to the third tab and not to some other page that hits the same path. The count helper, the pre-tap null assertion and the no-reload check stay the same apart from the renamed constant.